Two share flows in this module, one sharing a screenshot and one sharing a picture from a path with a type, read the image file by opening and closing a stream by hand. A missing or unreadable file then surfaces as an exception in the generic error handler instead of the flow's own "fail" log. It should be treated like an undecodable image: log the flow's message and share nothing, with less stream boilerplate.

Both runnables currently build a FileInputStream from path, call BitmapFactory.decodeStream on it, and close it in a finally block. Only a null decode result reaches the "toShare error, takeScreenShot fail!!!" or "toShare error, sharePicWithPathAndType fail!!!" log. If the file does not exist, the FileInputStream constructor throws before decoding, so the failure skips the null check and goes to the surrounding catch. The first runnable's comment describes that split, but it counts an undecodable image among the caught failures. The manual open, decode and close is also repeated in both places.

I plan to call BitmapFactory.decodeFile(path) in both runnables. It opens, decodes and closes the file itself, and it returns null when the file cannot be opened or decoded, so both cases reach the existing null check and its message. Try-with-resources would tidy the closing but would still throw on a missing file, so the logging would stay split. The FileInputStream import is then no longer needed, and the first comment has to say that a missing or undecodable file decodes to null and is logged, while any other Throwable is still caught. A null path probably also ends up as null, but I want to check that. Tests should show that a missing path and a corrupt file each log the flow's own message and share nothing, and that a valid image is still shared.